In the Ai class, the vertical-range parameter of moveToFrontPosition and moveYdirection is named rangein_vy, while its horizontal counterpart is rangeX. The mismatch makes the movement code harder to read. It should be renamed so the two axes read symmetrically, with no change to how enemies move.

moveToFrontPosition takes targetX, targetY, rangeX and rangein_vy. It calls moveXdirection and moveYdirection in an order that depends on how close the enemy already is. It ANDs their results, so it returns true only when the enemy is inside both ranges. moveYdirection compares enemy.y against targetY minus that vertical range to decide whether to set directionVertical to 1. The name rangein_vy is unclear and breaks the pairing with rangeX. This is a pure rename to rangeY in both method signatures and at every use inside them. Nothing else in the logic changes, including the one-sided arrival window the comment describes.

Both methods are private and the parameter name is local, so callers are unaffected. I still need to check every reference in the rest of moveYdirection's body, below what I'm editing, so none is left pointing at the old name. The same naming cleanup is happening in other classes (setSubMenuLabel, initMainMenu, isAttackAction and others), and this stays consistent with it. A compile is the main check. A behaviour test would pin the Y window, for example that a target of 50 and range 10 still counts 41 to 49 as arrived.